Several test classes build the stored "Seoul" team by hand with the same long createTeam2 call, pulling the default shirts, the first stadium and the default formation from the database. The copies drift and hide intent. Each test should just say "a team named X exists."

In SplashTest, secondStartChangesNothingAndOpensMainWithATeam starts the app, counts rows, and then builds a Team inline. It takes the id from db.getDefaultClientShirtsId(), the client stadium id of the first entry from db.getStadiumList2(-1), and db.getDefaultFormationId(), then passes the team to createTeam2. The same construction is repeated in StoreTest, EventTeamTest, DownloadTest and PlayerTest, and ShareTest has its own team() helper. Having several copies means that if the way the team screen builds a team changes, every copy has to be found and edited.

I'll put the construction in AppFlow as createTeam(name). The tests that only want the main screen with a team can use a mainWithTeam(name) helper. In SplashTest I keep the two explicit starts, because the test is about a second start, so only the creation line changes. That leaves the Team import unused, so it goes. The test should still check that counts() stays the same across the second start and that MainActivity opens.